The top app bar component in app.ui.components imports BackHandler, LocalOnBackPressedDispatcherOwner, Color, RowScope, CenterAlignedTopAppBar, TopAppBarColors and surfaceColorAtElevation from truncated package paths such as activitycompose and material. Those paths don't resolve to the real AndroidX libraries, so the file can't compile. It needs to build against the actual AndroidX Activity, Compose UI, Foundation and Material3 packages.

The file's imports use shortened package prefixes: activitycompose, graphics, layout and material. Its references to BackHandler, LocalOnBackPressedDispatcherOwner, Color, RowScope, CenterAlignedTopAppBar, TopAppBarColors and surfaceColorAtElevation therefore point at packages that probably don't exist. The fix is to write out each fully qualified AndroidX path: androidx.activity.compose, androidx.compose.ui.graphics, androidx.compose.foundation.layout and androidx.compose.material3. Code elsewhere in the project already imports several of these symbols from exactly those packages.

I'm leaving material.LocalColorScheme, material.fromToken and the tokens imports alone. They look like project-local helpers, and I still need to check where they're defined rather than guess at a Material3 equivalent. Once the imports are fixed, the check is that the module compiles and that the component still renders with a working back handler. The bar is probably a CenterAlignedTopAppBar, which is experimental in Material3, so it may need an opt-in annotation to compile cleanly. That is worth checking.